When I connect by IMEI from the scan screen's second tab, a wrong-length IMEI has to show its error on the IMEI field in the form, and nothing should connect. The toolbar's notification count also has to update once the screen opens. The relay connect flow should work end to end.

ScanRootFragment extends HiltBaseFragment with ScanViewModel and gets its own instance through ViewModelProvider(this). It inherits whatever the base observeMessages does. ScanViewModel's only message is the wrong-length IMEI error, and that error belongs on ImeiFormFragment's field. If the root fragment (and ScanListFragment, which shares the view model) keeps observing, the message is probably consumed or shown in the wrong place. So I override observeMessages as an empty method in both places and leave the field to handle it. Suppressing the message in the view model instead would break the form's error.

In observeNotifications I get the activity-scoped NotificationVM and observe notificationCount. Nothing here calls start first, so I call parentViewModel.start() before observing. It still needs a look whether start is idempotent, because the view can be recreated. A test should check that a short IMEI sets incorrect_value on il_nrc_imei and that the relay sees zero sessions.